The calls test suite covers only one video path: an outgoing call placed in video mode that follows the device's orientation. Nothing checks what happens when a video call comes in, or when video is switched on or off in the middle of a voice call. Those are user-facing flows that can regress without notice: the accept choices offered for an incoming video call, the video area showing or hiding, and the offer to send our own video when the other party starts theirs. I want tests that pin these behaviours down.

Right now `videoCallFollowsTheDeviceOrientation` does its sensor work inline. It adds an accelerometer and a magnetic-field sensor to the Robolectric `SensorManager`. It dials in video mode, then sends gravity along x plus a magnetic reading, and expects `ShadowSFoneEngineJNI.RemoteVideoOrientation` to report 90 for the call. That is the only video coverage. The incoming-video and mid-call paths have none, so a change to the accept dialog, the `Layout_Video` visibility logic or the upgrade offer could break silently.

An incoming video call answered with video should also follow orientation. So I need the sensor setup and the "turn sideways" step in more than one test. I'll pull them into two small static helpers. `Sensors()` registers the two sensors and returns the manager. `TurnSideways(sensors, id)` sends the same two events and returns the remote orientation for the call id. The existing test then calls these and keeps its assertions: 90 degrees, and no `AndroidCoreManager` left among the listeners after `Button_EndCall`. Because `TurnSideways` looks the sensors up with `getDefaultSensor`, it doesn't need the `Sensor` objects passed around. That should resolve to the ones just added, though it's worth confirming the shadow returns them.

For the incoming case I'll use `ShadowSFoneEngineJNI.IncomingCall` with `ECallActivityType.eCAT_VIDEO_CALL`, which needs that import. The call should raise an `AlertDialog`. At positions 1 and 2 of its list I expect `CallWindowAcceptVoiceVideoLabel` and `CallWindowAcceptVoiceOnlyLabel`; I'm assuming position 0 is something else, probably a reject or header entry, so I'll check that the labels really sit at those positions. Choosing item 1 should give an `eAT_VIDEO_CALL` that both sends and receives video, with `Layout_Video` visible and orientation at 90. After ending that call, a second incoming video call answered with item 2 should come out as a plain `eAT_CALL`. I use different numbers so the two calls don't get mixed up. I idle the main looper after each click, because the accept is probably posted rather than run at once.

Mid-call video gets its own test, with account video provisioned. It starts from an answered voice call through the existing `Accept` helper, where `Layout_Video` is `GONE`. Pressing `Button_Feature_Video` should switch the call to `eAT_VIDEO_CALL`, mark the button selected and show the video area. Pressing it again should go back to `eAT_CALL` with the area gone. Checking the toggle both ways catches a button that only turns video on.

The other direction is the remote party starting video. I'll simulate that with `ShadowSFoneEngineJNI.RemoteStartsVideo` and idle the looper for a second, since the reaction may be delayed. Then the video area should be visible while we still aren't sending, and a dialog should show the `CallUpgradedStartSending` message. Pressing its positive button and idling should turn sending on. Checking `IsSendVideo` before and after the offer is what proves that receiving the remote video doesn't quietly start our camera.

These tests depend on the JNI shadow supporting incoming video calls, remote video start, the send/receive flags and orientation reporting. I need to confirm `IncomingCall` accepts a call type and that `RemoteStartsVideo` exists. If they don't, the shadow has to grow them before these tests compile. I also need `Looper`, `Duration`, `DialogInterface`, `View`, `assertFalse` and `ShadowAlertDialog` imported in this file.